When a user takes a new profile photo with the camera from the personal edit screen, the photo is sometimes lost if Android kills the activity while the camera app is open. When the user returns, the captured photo should still be found and used as the new head photo.

The activity keeps the camera output location in the field headPhotoCamera. It probably sets this just before launching the camera intent and reads it back when the result arrives. If the system destroys the activity while the camera is in front, which is common on low-memory devices, the recreated instance starts with that field null. The result handler then has no file to read.

I'll save the file's absolute path into the instance-state bundle, and only when the field is non-null. In onCreate I'll rebuild the File from the saved string when one exists. I restore it early, before the profile lookup that may finish the activity, so it is set before onActivityResult can run. A string path is enough here; I don't need Parcelable or persistent storage. A test should pin this down: start a camera capture, recreate the activity, and check that the returned result still finds the same file.